On the elevator screen, calling a lift from the frequent-routes list can show the wrong building in the confirmation dialog: it uses the currently selected tab's area instead of the route's own. Also, if the call's reply arrives after the screen has closed, a dialog may still try to appear. The dialog should describe the route actually called, and nothing should appear once the screen is gone. The call itself should still be placed.

When a frequent-route row is pressed, the call goes to the route's own area (一栋 in the test). However, the confirmation dialog seems to build its text from whichever area tab is selected, which is 二栋 there. The fix is to pass the called route's area and floors through to the dialog, not read them back from the tab state. I'd rather carry the route's details with the call than re-sync the tab, because the user didn't ask to switch tabs. The test pins this down by checking that tv_target_floor reads "目的楼层：12层" for a 一栋 route with stop 112, while 二栋 is selected.

The second problem is lifetime. The submit call runs on the io scheduler and shows its dialog on reply. If the activity is paused, stopped and destroyed before that reply arrives, nothing currently stops the dialog. The subscription's result handling should probably be tied to the activity, with the reply ignored after destroy. The request itself shouldn't be cancelled before it is sent. My test holds the io work on a TestScheduler, destroys the controller, then drains the scheduler and the main looper. It asserts that the server recorded exactly one call and that liftDialog() is null.